When the launch ad request fails, comes back as something that is not JSON, or returns code 0 with no ad in it, the app stays on the welcome screen and never reaches the main screen. Startup must always continue to MainActivity, whatever happens with the ad.

In WelcomeActivity the ad callback parses resultJson and, on code 0, builds an AdvertBean from resultString. If the body is not JSON, the JSONException catch only prints the stack trace. onHttpRequestError is empty. Either way nothing starts MainActivity, so the user is left on the splash. A code 0 reply whose "data" is missing or empty also gets into the ad branch, which probably cannot show anything. I still need to check where that branch leads.

I will keep the current structure. I add MainActivity plus finish() to both the catch block and the error callback. I also tighten the condition so the ad path runs only when optJSONArray("data") is non-null and has length above zero. optJSONArray returns null when "data" is not an array, so that case is covered too. A reply with no ad should then fall through to whatever the non-ad path already does. I must confirm that path goes to MainActivity. A test should drive all three cases: an unreachable URL, a non-JSON body, and code 0 with an empty list. Each must end with MainActivity started.